The four eviction helpers in PersonalizationUtil (by view, org, user and key) iterate over the registered personalizers with a lambda parameter named `entry`. That name suggests a map entry, not a personalizer, which makes the loops misleading to read. Rename it so each loop clearly reads as acting on a personalizer, with no change in behaviour.

Each of evictForView, evictForOrg, evictForUser and evictForKey calls getPersonalizers().forEach and invokes the matching evict method on each element. It then clears a cache: CacheStore for the view and key cases, and CacheManager.clearMatching with org or account predicates for the org and user cases. The lambda parameter is called `entry`, which reads like a Map.Entry. A reader could wonder whether a key or value lookup is missing. In fact the element directly exposes evictForView, evictForOrg and so on, so it is the personalizer itself. I am renaming the parameter to `personalizer` in all four methods so they stay consistent.

This is purely a naming change. The loop order, the arguments passed, and the cache clearing after each loop stay as they are. The existing comment in evictForView still holds: a throwing personalizer stops forEach, and the cache clear after it is skipped. I am not touching that behaviour here; it stays a separate concern. Nothing outside these bodies depends on a lambda parameter name, so no callers change. No new test is needed. The existing tests for these eviction paths should pass unchanged.